The customers view state commands carry only a strategy class, so nothing says which view method a queued command stands for. Each command should be tagged with its method name, such as "showCustomerLoading" or "pickRangeDate". Without that, the command queue is hard to debug and strategies cannot match commands by name.

Today the two ShowCustomerLoadingCommand constructors call the ViewCommand super constructor with only a strategy class. The first passes AddToEndStrategy, so per-customer loading flags replay in order on reattach. The second, which takes a SimpleActor and sets commandType 1, passes SkipStrategy. So the command object records how it is queued but not which view method it represents. This one class serves two methods, told apart by commandType. A single tag set at class level would be wrong for one of them, so each constructor has to pass its own name: "showCustomerLoading" for the first and "pickRangeDate" for the second.

The same change has to go into the sibling command classes so the whole state class is consistent. In ShowRetryCommand every overload carries its own name, such as "navigateToAlert" or "removeCustomer". The ViewCommand constructor probably needs to accept a tag before the strategy class, which still needs a look. A test should build each overload and assert both the tag and the strategy. It should also check that an AddToEnd command still replays on reattach and a Skip command does not.